The blood-pressure calibration page no longer fits the reworked measuring code. Its binding still expects the old click adapter and the old view-model members: a lazily held model, a lazily held DAO, a calibration bean and separate pressure fields. So it no longer builds. The page should work exactly as before. Back closes the page. Save stamps the current time and the chosen systolic and diastolic values onto the open record, updates it in the database, and then runs the calibration-success action. Calibration is the first step of measuring, so this page has to keep working.

The binding for the calibration fragment does three things today. When dirty bits 0x18 are set, it wires the back, dialog and save image views through `clickbinding.ClickBindingAdapter.bindClick`. The back listener calls `page.navigateBack()`. The save listener unwraps `fragment.viewModel.value`, then unwraps `bloodDao.value`, and reads `calibrationBean`. If that bean is non-null, it writes the current epoch milliseconds and the view model's `systolicPressure` and `diastolicPressure` into it. It builds a `CalibrationSuccessAction`, then calls `update` on the DAO. The shared click adapter now lives in the `viewadapter` package and exposes `setOnClick`. The view model the page uses is probably the consolidated `AllViewModel`, which holds the open record as `currentRecord` and the wheel values as `defaultSystolic` and `defaultDiastolic`. The fragment now gets it directly rather than through a holder. So every reference here is stale.

I keep the behaviour and only follow the new names. Back becomes `page.finish()`. Save reads `viewModel`, `dao`, `currentRecord` and the two default values directly. I could add aliases on the view model that mimic the old names, but that would keep two vocabularies alive for the same state. The update-or-delete page already uses `currentRecord` and the default pair, so the calibration page should use them too. The dirty-flag masks stay as they are, as do the null check around the stamping and the order of update before the success action. Only the adapter call and the member names change.

Other places also need a look. The measure-tip binding gets the same adapter move. Any other binding that still imports the old adapter package needs the same treatment. The layout attribute probably has to match the adapter's new method. The fragment must expose `finish` and a plain `viewModel`. The view model needs a `dao` member, which still needs checking. A test should pin down a save click: with a current record set, the record's stored write time and pressures should equal the click time and the default values, and the success action should run afterwards. A back click should close the fragment.